The feature-rewards probability report truncates its numbers. The distribution's probabilities are summed into an integer, so a model whose weights are fractions (0.3 and 0.7, say) totals 0. As a result, every reward's reported share comes out as 0 or as a truncated whole number. Testers running the probability test on mini-game rewards need fractional shares that add up to the distribution total, so they can tell whether the draws match the configured probabilities.

The helper sums `probabilityModel.getProbabilityDist()` into `int total_no_cards`. Each float is truncated as it is added, so two 0.5 weights total 0. Each reward's line then takes its draw count from `countMap`, multiplies by that integer total, and divides by `ProbabilityTestConsole.getTestCount()` with integer division. That only works for distributions whose weights are large whole numbers, such as a total of 100. Feature rewards use normalized probabilities, so the report shows zeros. I could scale by 100 or round at the end, but the cleanest fix is to keep the total as a float and compute the per-reward share as a float. The draw count stays an int, renamed `drawn` so the float result can keep the name `actual`, which is what gets printed. Once the total is a float, float division follows without any cast.

The report line still passes `actual + ""` into `Utility.getFixedString`. A float will print as something like 0.255, which I should check still fits that fixed width. Rewards never drawn give 0.0. A test should load two feature rewards at 0.3 and 0.7, set a test count, and run the feature's probability test through the console with several tickets. It should then check that the printed shares sum to the expected total within a small tolerance, and that the raw draw counts add up to runs times tickets.